The quote details list shows each parameter's min–max range with the percent sign on the wrong items. Parameters flagged as percentage appear without "%", and plain parameters appear with it. Each range should carry the percent sign only when the product is a percentage, so quotes read correctly.

In the adapter's bind logic, the code takes the parameter's min and max values and shows them in textViewItem. When getProductIsPercentage() equals "1" (case-insensitively), it writes the plain "(min - max)" form. Otherwise it writes "(min% - max%)". The two branches are swapped, so percentage items lose their sign and non-percentage items gain one. The simplest fix is to negate the condition. That keeps both format strings and the rest of the binding as they are. I could swap the branch bodies instead, but negating is a smaller edit with the same effect. Note that the negated form sends any value other than "1", including empty or unexpected ones, to the plain branch. That seems right for non-percentage data.

One edge case stays open. If getProductIsPercentage() returns null, equalsIgnoreCase will throw in both the old and new form. It probably needs a check against the data source. A test should bind one item with the flag "1" and one with "0" and assert the exact text of each: "(min% - max%)" for "1" and "(min - max)" for "0".